The shared task base class is harder to read and use than it should be. The public entry point has an unclear numbered name, `start2`, where callers expect plain `start`. The retry-limit constant is misspelled. Several methods build log strings that are never used, and an import exists only for that dead code. I want callers to start a task with `start()`. Retry, state-dispatch and event behaviour should stay as it is, with names that say what they mean and no unused work left in hot paths. Subclasses and callers are being renamed the same way, so the base class needs to match.

Today `BaseTask` exposes `start2()`. It builds a handler on the main looper and then either starts a worker or reports the API-key error without starting one. The doc comments on `apiKey` and `dispatchState` refer to `start2` by name. The retry cap is `RETRY_CONT`, set to 3. It serves two purposes: `runWithRetry` throws once `++retry >= RETRY_CONT`, and `waitBeforeRetry` uses it to bound its one-second sleeps. The value is right and only the spelling is off. I rename it to `RETRY_COUNT` and keep both uses and the pre-increment comment consistent with it.

Several places do work whose results nothing reads. `dispatchState` keeps `lastState` and `lastData`, and when either changes it formats a `line` from `getStateName(state)` and `getStateName(value)` that is then dropped. `sendEvent` formats a `[GA]` message it never uses. `trackFlurryEvent` iterates `parameters.entrySet()` to format a `[flurry]` string per entry and throws each one away. That loop is the only reason for the `java.util.Set` import. I remove all of it. The two fields go, the import goes, and each method keeps only what has an effect. `dispatchState` still records `errorCode` on `ERROR` and still posts and forwards. The two event methods still post their message to the handler.

I could keep the dead formatting and add real logging, but nothing asks for that. The strings also cost allocations on every event sent and on each state report whose value or data changes. Removing them is the smaller change. If logging is wanted later, it can go in behind a proper flag.

One edge case needs care. `trackFlurryEvent` used to dereference `parameters` before posting, so a null map threw on the calling thread. After the change, a null map reaches the handler instead. I need to check what the `MSG_SEND_FLURRY_EVENT` handler does with null, and whether any caller can pass one. `TransferTask` appears to build a map before calling it, but I should confirm. Dropping the `getStateName` calls is only neutral if that method has no side effects, which is probably true but worth a glance. Since `TransferTask` declares its own final `dispatchState`, its overrides may make the base tracking fields matter even less.

Other code has to move in step. Every caller of `start2()` must switch to `start()`. Any subclass that references `RETRY_CONT` must use the new name. The related renames in `TransferTask`, `SendTask` and `KeyReceiveTask` are being made alongside this one, and they rely on these base names. I should also check that no subclass already declares a `start()` method that would now clash, and that `start()` does not collide with anything in `Runnable` usage or elsewhere in the hierarchy.

A test should pin down the behaviour that must not change. `start()` with a null `apiKey` reports the API-key error and does not start a worker. `runWithRetry` rethrows a `TaskException` at once. It makes exactly three attempts on other exceptions before propagating the third failure, and it ends without an exception when cancelled between attempts. `waitBeforeRetry` sleeps at most three times and stops early on cancel. An `ERROR` dispatch sets `errorCode`. `sendEvent` and `trackFlurryEvent` each post one handler message carrying their arguments unchanged.